The detail screen still relies on a few types with unclear, meaningless names: a class `s` with chained `a(...)` calls that loads images, and a contact card type `d_2` whose fields are `a`, `d`, `l` and `n`. Nobody can tell from the code what these do. The scan result classes are now built on ZXing's standard `com.google.zxing.client.result` types, so these references no longer fit. The screen should load images through Picasso and read contact cards through ZXing's `AddressBookParsedResult` public getters. What the user sees should not change: contact name, phone numbers, company and title rows, plus the sign icons and header images.

This view holder does three things that matter here. When a detail row has a non-empty `signUrl`, it loads that image into `holder.signView` through `s.a(context).a(url).a(view, null)`; otherwise it hides the view. For the header it checks `resultDetail.extra`. If the value starts with "http" or "file://", it loads it the same way. Otherwise it looks up a mipmap resource by name. For a vCard it fills the list from fields of `d_2`. The labels next to each field tell me what it holds: `a[0]` goes under "联系人名称", the entries of `d` go under "联系人电话", `l` goes under "公司" and `n` goes under "职务".

The reason for the change is that the result model has moved to ZXing's own parsed-result API (`ScanResult` takes a `ParsedResult`). So `vcardResult.vcard` should be an `AddressBookParsedResult`, and I still need to confirm that field's declared type in the vCard result class. The image loader chain matches Picasso's `with`/`load`/`into` call shape, so I will call Picasso by name with the same arguments and keep the null callback.

I considered a small wrapper for image loading, but there are only two call sites and they have the same shape, so a direct call is clearer. The mapping is `getNames()`, `getPhoneNumbers()`, `getOrg()` and `getTitle()`. I keep every existing guard:
- Names are used only when the array is non-null and non-empty.
- The phone array is null-checked, and blank phone entries are skipped.
- Company and title go through `TextUtils.isEmpty`, so nulls are handled.

The `signUrl` check still matters. `CommonResult` fills rows with `optString("signUrl")`, which gives an empty string when the key is missing, so the `isEmpty` test is what hides the icon in that case. The mipmap fallback for non-URL extras stays as it is.

A test should build an address-book result with one name, two phone numbers (one empty), an organisation and no title. It should check that the list holds exactly a name row, one phone row and a company row, in that order. A null card should give an empty list. On the image side:
- A row without a sign URL should hide its icon.
- A header extra starting with "file://" should go to the image loader rather than the mipmap lookup.